In the delayed launch of ImportantUpdateRemindActivity, the local variable that starts the screen is named `activity`, but it often holds the application context instead. That misleads readers about the type check and the FLAG_ACTIVITY_NEW_TASK handling. It should be renamed so the name matches what it holds, with behaviour unchanged.

After a one-second ThreadUtils.postDelayed, the code takes the current activity from ElsaviaFramework and stores it in a ContextWrapper local called `activity`. If that is null or currentActivity.isFinishing(), it is reassigned to the application. It then builds the Intent from it, sets FLAG_ACTIVITY_NEW_TASK when it is not an Activity, and calls startActivity. Calling it `activity` makes the `instanceof Activity` check look redundant, although the check is exactly what handles the application fallback. Renaming the local to `context` states that it may be either kind.

This is a rename only. The null and finishing checks, the flag logic and the delay all stay the same, and nothing outside this lambda refers to the local. Since behaviour does not change, the only thing worth pinning in a test is the application-context path: with no current activity, the intent still carries FLAG_ACTIVITY_NEW_TASK.